Point3's distance code carries leftovers that make it harder to read than it should be: a redundant cast to PointView3 with a comment explaining it, and a parameter name that differs from its sibling method. Tidy these so the geometry code reads plainly, with no change in results.

Today `distance(PointView3 p)` calls `distanceSquared((PointView3)p)`. The cast does nothing, because `p` is already declared as `PointView3`. The comment beside it says the cast picks an overload and mentions a Point3 argument, which only misleads. `distanceSquared` names its parameter `e` while `distance` uses `p`. I will drop the cast and its comment and rename `e` to `p`. The arithmetic stays exactly as it is: the subtraction order, the comment about signs not mattering, and the sum of squares. I won't restructure the method beyond that.

Dropping the cast cannot bind to a different overload, even if a more specific `distanceSquared` exists, because the static type of `p` stays `PointView3`. That is worth a quick check across the class. If there is a `distanceSquared(Point3)`, it still wouldn't apply, because the static type is `PointView3`. The same kind of cleanup is going into `Vector3` (the misleadingly named local `sqrt`) and `RotationMatrix` (the pointless `v = this` aliases). A test should pin `distance` to equal `sqrt(distanceSquared)` for a known pair of points, and check symmetry.